The UI tests click buttons and links through performClick(), which calls the click listener directly and skips the touch path a real finger takes. A bug in touch handling, hit areas or gesture interception would go unnoticed. The tests should tap the way a user does.

Across the Robolectric tests, for example GamesCmsTest, RedBlackRoundTest, the virtuals bet tests and LiveTournamentTest, every tap on a view that is not made through tapText or tap is made with View.performClick(). That fires the OnClickListener no matter what happens to touch events, so a view that is covered, that a parent intercepts touches from, or that has broken onTouchEvent handling still "works" in the tests. To make the tests exercise what a user does, I want one shared helper in com.elnetia.android.start, next to StartHarness, that sends a down/up touch pair to the view. Every caller then changes performClick() to fingerTap(). It has to be an extension on View, because callers use it on views such as selectRedBtn, on Buttons found through StartHarness.find, and on whatever awaitText returns.

The RedBlackRoundTest callers already guard with isEnabled before tapping. A real touch on a disabled button does nothing, so that guard still matters. Each dispatched event should probably be recycled after use.

Most of these call sites need nothing beyond the swap. I still need to check whether the helper must idle the main looper so that a click posted from onTouchEvent actually runs before the next awaitText or StartHarness.after. The existing tests, which assert navigation, placed tickets and balances, become the check that the helper delivers real clicks.